The value-count summary in the paged result view silently drops the last code of each numbered range. Counts keyed 39–48, 140–149 and 62–71 are meant to be reported, but the top code of each range (48, 149, 71) never appears in the summary, even when rows with that value exist. Users reading the summary therefore see incomplete totals and may think those rows are missing. The summary should list every code in each of these ranges whenever its count is above zero, and it should do so in both places where this summary is built.

The summary building iterates over several ranges of integer keys. It looks up each key in `valueCounts` and appends a line only when the count is non-null and greater than zero. The loops use a strict upper bound: `i < 48`, `i < 149` and `i < 71`. Each range starts at 39, 140 or 62 and clearly spans ten codes, but the loops stop one short. So keys 48, 149 and 71 are never queried, and their counts never reach `info`. The same three loops appear twice in the class, in two separate summary-building sections that look parallel. That explains why the bug shows up no matter which path renders the view.

The smallest correct fix is to make each upper bound inclusive (`<=`) in all six loops. The body already guards against a null or zero count, so going one key further is harmless when that code has no rows. I could refactor the duplicated blocks into a shared helper that takes a range. That would cut the chance of the two copies drifting apart, but it is a larger change than the bug needs, so I'll keep the loops as they are. Before settling on 48, 149 and 71 as the real top codes, I still need to check where `valueCounts` is filled and where these codes are defined. That check should confirm the ranges are meant to be ten wide and that nothing outside this file relies on the exclusive bound.

A test should build a `valueCounts` map holding nonzero counts for 48, 149 and 71 and check that the generated summary text contains entries for them. It should cover both code paths, and also the `totalRows == 0` branch inside the loop. A second case with zero or absent counts for those keys should show no extra lines.